The more-operations menu on a course classroom's desktop has one entry, the trial course form. That form only sees the course check status the classroom was entered with. If a teacher runs the course check during the same visit and it passes, the trial form still treats the course as unchecked and offers the wrong modes. There is also no way to edit a course's name, subject or dot style from its classroom screen. The trial form should reflect the current check status, and the menu should offer "编辑课程", which opens the course editor filled with the course as it is now.

Right now `showTestCourse(Activity)` copies the classroom intent's "bundle" extra into the TestCourseActivity intent unchanged. That bundle is a snapshot taken when the classroom was entered, so its check status goes stale. The desktop fragment holds the live value, since a check run from iv_course_check updates it. The fix is to have the caller pass the status in. I build a new Bundle from the intent's bundle and set "checkClassroomStatus" on the copy. Copying matters because writing into the classroom intent's own bundle would alter the entry state that other code probably reads. I don't want to re-query the server from the manager either. The presenter already has the view and can ask it for `getCheckClassroomStatus()`.

For editing, I add `showEditCourse(FragmentActivity, int subject)`. It opens CreateCourseDialogFragment with "courseName" and "dotStyle" taken from ClassRoomConfig, which probably tracks the current classroom, and with the subject the desktop reports. It needs a FragmentActivity for the support fragment manager. The presenter's `showMoreMenu` then needs real menu item ids so it can tell the two entries apart. It needs the current activity typed as BaseActivity, which I'm assuming extends FragmentActivity; that's worth checking. It also needs a `mViewIsNull()` guard, because the click can arrive after the view is detached. The view interface has to expose `getCourseSubject()` and `getCheckClassroomStatus()`. After a save, the classroom name on screen and ClassRoomConfig must update, so a second edit shows the new values. That part lives in the dialog and desktop code.

Tests should cover three things. First, run a passing check within the same visit, pick the first menu item, and confirm the trial form offers "定时课" for a course of the new dot style. Second, open the edit from the menu and confirm it is prefilled with name, subject and dot style. Third, after saving a new name and subject, confirm the server record changes, the check status updates, the header shows the new name, and reopening the edit shows the saved values.